The playback screens for the multi-camera (four-picture) view and the floating small window need a few shared helpers that the static snapshot/album helper class does not provide yet. They need a way to decide whether to fall back to software decoding when the phone has no H.264 hardware decoder. They need the list of the user's devices that can be picked for the four-picture view, without risking changes to the main page's own list. They also need a consistent show/hide animation for the small window that also handles its collapse icon. Without these, each screen duplicates the logic or behaves inconsistently.

The helper class is documented as static snapshot and album helpers that keep no instance state, and today it only builds and sends snapshot commands. The playback screens that need decoder choice, device selection and the small-window transitions have nowhere shared to get them, so I am adding them here as more static methods. That keeps the "no instance state" promise.

For the decoder, the project already has MainUtil.isSupportMediaCodecHardDecoder(). So I only need the negation, exposed as isRunSoft(), rather than probing MediaCodec again. For the device list, MainPageHelper.getDeviceListData() is the source. I return a new ArrayList copy so a caller that filters or reorders the candidates for the four-picture view cannot change the main page's data. I should check what getDeviceListData returns before data is loaded. If it can be null, the ArrayList constructor throws, so that needs a look.

For the small window, showing it sets it VISIBLE and resets alpha to 0 and scale to 0.5 before animating to full. Resetting first means a window left half-faded by an interrupted hide still starts cleanly. The collapse icon is optional, so I hide it only when it is non-null. Hiding animates back to 0.5 scale and zero alpha. The view becomes GONE only in withEndAction, so it stays laid out while it fades. One edge case: if show is called while a hide is still running, the new animate() call on the same view replaces the pending animation. I still want to confirm that the old end action cannot then set GONE after the show. Both directions share one duration constant, 300 ms, so they match.

Tests here are light. isRunSoft should follow the hardware-decoder check inverted. getAllDeviceInfo should return equal contents, and changing the result must leave MainPageHelper's list untouched. The animations are best checked under Robolectric: after hide finishes the view is GONE, and after show it is VISIBLE with alpha 1 and the icon gone.